ToastUtil.showToast calls across the app pass a bare 1 as the duration argument. A reader has to know that this means Android's long toast length. The duration should be expressed with the named framework constant instead, so the intent is obvious and stays correct if call sites are copied or reviewed. Behaviour must not change.

In DigitalChequeStateBottomSheetDialog, two calls hard-code the duration. The success toast in done() and the failure toast in the ERROR branch both call ToastUtil.showToast(requireActivity(), 1, …). The literal 1 is Toast.LENGTH_LONG, so switching to the constant keeps the runtime value identical while documenting intent. It also needs an android.widget.Toast import. The same magic number appears in many other fragments, dialogs and activities, including Java ones such as the fingerprint activation screen, so I'm replacing it everywhere for consistency rather than in this file alone.

I could instead change ToastUtil to take its own enum or default the duration, but that alters a shared signature used from both Kotlin and Java. It would be a larger refactor than a readability fix needs. The other overload, showToast without a toast type, also gets the constant. A test would only need to pin down that the duration passed is still Toast.LENGTH_LONG. Nothing else in these calls changes: not the message selection, not the toast type, and not the follow-up calls like requestActivationInquiryDigitalChequeBook.